View lookups across the app refer to view ids through `R.ViewIds`, which is not where the resource ids are generated. So bindings and custom views fail to resolve their children. Every lookup should resolve against the standard generated id class so these views bind correctly.

The binding's `bind` method sets `id` to `R.ViewIds.content_atmosphere_new_user_arrow`, looks the view up with `ViewBindings.findChildViewById`, and breaks to `missingId` on null. It then does the same for the content `TextView`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve, or does not hold the real ids. That makes every lookup here and in the other views wrong. Where the name comes from is unclear. I point each reference at `R.id` and do not add an alias class, because the generated `R` should be the single source of ids.

The control flow stays exactly as it is. The arrow is checked first and the content view is looked up only if the arrow exists. The same swap has to happen in every binding, view holder, dialog and custom view that uses `R.ViewIds`, in both Java and Kotlin. A test should inflate the layout, call `bind`, and check that both children are non-null. It should also check that a layout missing the arrow reports the arrow's id name.